The suspend-function continuation classes, such as CreateBackupContinuation for createBackupDataEntry, extend an unclear base class `nhl` and override an unclear method `b`. That hides the fact that they are standard coroutine continuations. They should read as what they are so maintainers can follow resume flow.

CreateBackupContinuation is the state holder for the suspending createBackupDataEntry. It keeps the outer FocusModeBackupRestorer, the resumed result and the label. On resume its `b(Object)` stores the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters outer.buildBackupProto(this). The annotation is DebugMetadata, which belongs to the Kotlin coroutine machinery, and the pattern is exactly invokeSuspend on a ContinuationImpl. So `nhl` is almost certainly that base class and `b` its invokeSuspend under an unhelpful name.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays unchanged. The same treatment goes to every sibling continuation, including the consent, focus-mode, logger and work-schedule ones, so nothing still references `nhl`. I still need to confirm that the constructor's super call matches a ContinuationImpl constructor, and that no caller invokes `b` directly. After that, a compile check plus a backup-creation test that suspends and resumes should confirm behaviour is unchanged.